Calling createTree on MaxHeap_Using_Arrays does not build a usable tree from an array. The children never get attached to the root, and the recursion reads past the end of the array. It should build the tree level by level from the array, the same layout main uses, so the heap logic runs on a real tree.

Today createTree makes the node, bumps the shared field i, and recurses with array[i] and array[i+1]. Each recursive result is thrown away, so root.left and root.right stay null. Because i only ever goes up by one, the reads walk the array in order instead of by level. Nothing stops array[i+1] from going past the last index. The for loop that follows then looks at children that were never set. The fix is to make position i mean "where this node's data sits". A call at position k saves k, sets i to 2k+1 and then 2k+2, and recurses only when that index is below array.length. It assigns the returned subtrees to root.left and root.right, then puts i back to k before the loop runs.

I keep the signature and the shared field rather than adding an index parameter. Callers keep starting with createTree(null, array, array[0]), and the doc comment should say so and spell out the layout. That covers a node with only a left child and an array of length one. A test with {4, 10, 3, 5, 1} should pin the exact inorder output.